TransactionData is marked Parcelable, but when it goes through a Parcel (passed in an Intent or Bundle, or restored after process death) it comes back with default values. Amounts, tip, MSI selection, identifier, location, QR result and the other transaction fields are lost. That means a transaction can resume with wrong or empty data. The class doc comment even admits these body fields are not carried. I want every one of these fields to survive a parcel round trip intact, without changing how callers construct or use the class.

TransactionData uses @Parcelize, but its state all lives in mutable body properties and there is no primary-constructor property. Parcelize serializes only primary-constructor properties, so the generated writeToParcel writes nothing, and createFromParcel yields a freshly constructed object. The existing doc comment says exactly this. The fields are msiSelected, identifier, msiSize, transactionTries, locationProvider, qrScanResult, networkType, description, launchTime, paymentType, tip, amount and location.

I could move all of these into a primary constructor. That would change how every caller builds the object, and the reset method reassigns them in place, so I'd rather keep the shape. Parcelize supports a companion object implementing Parceler, which replaces the generated write and create while keeping the annotation. I'll write the fields in a fixed order and read them back in the same order. Ints use writeInt. Nullable identifier uses writeString and readString as-is. The non-null strings fall back to "" when the read gives null. BigDecimal goes through writeSerializable. Location is Parcelable, so I write it with the incoming flags and read it with Location's class loader, falling back to a new Location("billprovider") to match what reset produces. The Parceler import comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. I should check that this mix compiles with the plugin setup in this project. I'll also update the doc comment.

The casts on tip and amount assume they are non-null BigDecimal. If either property is nullable, the cast needs a look. A test should fill every field with non-default values, write the object to a Parcel, reset the data position, recreate it, and compare every field including the location coordinates. It should also cover a null identifier.